The purchase-verification code uses names that contradict what the values hold, which makes a sensitive area hard to follow. A boolean on the purchase handler is named as if it tracked initialization, but it records whether the most recent verification failed. Listener callbacks label their first argument an item id when they receive a purchase token. The verification task and callback classes likewise store tokens and item ids under misleading names. I want names that match the data, with verification behaviour unchanged.

Right now `PurchaseHandler` has a field called `initialized`. The callback classes set it to false in `onVerified` and to true in `onVerifyFailed`, and `onConsumed` reads it. So it never means "initialized". It means "the last verification failed", and I'll rename it `lastVerifyFailed`. The `PurchaseListener` methods `onVerified` and `onVerifyFailed` declare their first parameter as `itemId`. The implementations already call it `token`, and `PurchaseVerifyTask` passes the value it stored as `orderId`, so I'll make the interface say `token` too.

The same confusion runs through the other classes. `PurchaseVerifyTask` keeps the purchase token in a field called `orderId`, and I'll rename that to `purchaseToken`. The two callback classes store the SKU as `orderId` and the order id as `purchaseInfo`. I'll rename those to `itemId` and `orderId`. The analytics strings keep the same field order, so events are unchanged.

Inside the handler, the branch that routes some SKUs to `verifyConsumable` and gates failure reporting in `recordConsumption` reads the SKU list through `BillingSkus.getConsumableSkus()`. I'm renaming that path to `verifySubscription` and `getSubscriptionSkus()`. The `BillingSkus` accessor itself has to be renamed in the same step so the list contents stay identical. If it were a separate list, this would become a behaviour change, so that file still needs a look. Every caller that builds a `PurchaseVerifyTask` or a callback object also needs checking. The argument order stays the same, and the rename only corrects what each position is called.

A test should pin down that nothing changes at runtime. Under the same verification results, each listener path should produce the same `completePurchase` or consume call, the same analytics event text, and the same flag state as before.